The goods search screen's tests only check the basic search flow: history, an empty keyword, and a search with no matches. Two behaviours have no coverage. One is paging: a keyword with more matches than fit on the first page should show the first ten, and pulling up should load the rest. The other is tapping a hot category chip, which should open the category listing showing only that category's goods. Both need tests so regressions are caught.

Today the GoodsSearchActivityTest tests open the search screen, type keywords and check the visible texts. Nothing checks how many results the list holds or what happens on load-more. Nothing checks where a hot category tap goes. The test fixtures probably have 12 goods matching "砖". That is enough to check a first page of 10, and a second page that brings the count to 12 after a pull-up on the SmartRefreshLayout with id rl_search_layout.

For paging, I start from the text view of a known result, "大理石纹客厅砖", and walk up its parents until I reach the RecyclerView. I do this so the test does not depend on a view id for the list. Then I assert the adapter count is 10 and call autoLoadMore on the refresh layout. Counting adapter items is more reliable than counting visible texts, because Robolectric may not lay out every row. The load is asynchronous, so I wait with waitFor until the count reaches 12 rather than asserting right away.

For the hot category, I tap "客厅砖" and take the next started Intent. I check three things: it targets GoodsClassificationActivity, its frontCategoryId is "fc111", and the launched screen shows "客厅砖" and "大理石纹客厅砖" but not "防滑厨卫砖". That last check confirms the listing is filtered to the category and not showing every product. These tests need imports for View, RecyclerView and SmartRefreshLayout. The fixture data, which probably lives in the shared test support, still needs a look to confirm the counts and the category id.